A worklog added to a request with "add_time_for_linked_requests": true should also be recorded on every request linked to it. This should hold no matter which side of the link the request is on, even when the link was created from the other request. GET /requests/{id}/_link_requests should also list a request's links from either side, so clients can see which requests the time will reach.

The worklog listener already covers the basics: responded time and a 4007 for an unknown request. It probably ignores add_time_for_linked_requests, so only the main request gets the worklog. Copying to linked requests means finding links where the request is WORKORDERID or LINKEDWORKORDERID in the RequestLink table. I want that same either-side lookup behind a GET on _link_requests (also accepted as link_requests) in WorkOrderHandler. That handler checks that the request exists and that the caller is authorised, and returns each link with the request at the other end as linked_request. One query serves clients and the listener alike, instead of the listener keeping its own join.

The listener will likely pass a rendered worklog into the program's own add calls. That record carries output-only keys and read-only fields, which DefaultEntityValidator rejects today. So the validator must skip unknown keys when the request is not fromClient, and its read-only check must report a lock instead of throwing, so that calls from the program can fill such fields. The test creates the link from "Other" naming "Main". It checks that Main's _link_requests shows Other and that the POST on Main returns 2000. It then checks that Other's first worklog has short_description "Both".